When the server returns an error body that is not valid JSON, such as an HTML error page or plain text, converting the error body throws a Gson parse exception. The underlying failure gets lost in a crash. Malformed error bodies should instead be treated as having no parsable response, so normal error handling continues.

Right now `convertResponseBody` passes the raw error string straight to `gson.fromJson` with the raw `ApiResponse` class and casts the result. Gson throws when the text is not valid JSON, for example a proxy's HTML page, a truncated body, or plain text. That exception escapes the helper, so whoever asked for the error body gets a parse failure instead of the HTTP error it was handling. The return type is already nullable, and Gson already returns null for an empty input. So returning null for unparsable input fits the existing contract, and I wrap the call to catch `JsonParseException`.

I catch `JsonParseException` rather than a broad `Exception`. It is the base of Gson's `JsonSyntaxException` and `JsonIOException`, so it covers malformed JSON without hiding unrelated bugs. Callers should already handle null, but the call sites still need a check to confirm. A test should pin down three inputs: a non-JSON body like an HTML page gives null, valid JSON still gives an `ApiResponse`, and an empty string gives null.